The request builders (cost calculator, service status, survey list, service note and others) guard their String arguments with calls to `o.g` from `kp.o`. That name says nothing to a reader. It also ties the SDK to a helper class whose meaning is unclear. The null-argument checks should go through the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

Today `BEVCostCalculatorRequestBuilder` calls `o.g` on `mobileNumber`, `chassisNumber` and `selectedKM` in its constructor, and on `authToken` in `setAuthToken`. Each call passes the value and its parameter name, which points to a not-null parameter check. What `kp.o` actually does is unclear from the name alone, and every builder in the package repeats the same opaque pattern. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` with exactly this signature. Calling it directly makes the guard readable, and the argument order and name strings stay as they are.

I am not adding a hand-written null check or an `Objects.requireNonNull` variant. That would change the exception type and message, and callers may rely on them. The same swap has to happen across the sibling builders, both BEV and Mahindra-for-you, which import `kp.o`. The MFU delete builder's class comment still mentions `o.g` and will probably need rewording. A test should pass null for each required String and for `authToken`, and check that the failure names the right parameter.